Virtual pack selections made on one page sometimes stop showing up on other pages. Creating another selection repository can quietly start a fresh selection list, so screens that are already observing keep the old one. Every page should see one shared, consistent set of selections.

Today `SelectionModelRepository` keeps a static `owner` context and a static `selections` LiveData. Whenever a constructor receives a context whose `getApplicationContext()` is not the remembered `owner`, it swaps in a brand-new `MutableLiveData`. Anything that subscribed to the previous instance is left on an orphaned object and never hears about later updates. That happens whenever the application context differs between constructions, which is probably common in tests that get a fresh application. The check-then-assign on two static fields is also unsynchronized. Tying the lifetime of shared state to context identity is fragile, and it buys nothing the database doesn't already hold.

I'll make `selections` a single `static final` LiveData, created once, and drop `owner` entirely. The `SQLiteOpenHelper` is still built from the application context each time, so that part stays as it is. The trade-off is that the LiveData's last value now survives across application instances. Whether the load path refreshes it from the database, or whether test setup must clear it, still needs a look. A test should show that an observer attached through one repository still gets selections saved through a repository created later.